The callable-reference base type is still named `my2`, a name that says nothing. Call sites in Compose lambdas cast remembered actions through it, and subclasses extend it. It should carry a readable name, and its receiver field a descriptive one, so readers can tell these are bound function references. Behaviour must not change.

In this file the remembered click handlers are `FunctionRefAdapter` instances built for `quote()` and `afterSale()` on `OrderCheckoutViewModel`. They are passed through a double cast, first to `my2` and then to `lx2`, before reaching `CartUi.ActionButton` and `Buttons.StyledButton`. The `my2` step only asserts the abstract function-reference type, but the name hides that. I am renaming the class itself to `FunctionRef`, and its `b` field to `receiver`. A local alias or a comment at each cast would leave the opaque type name in every subclass and cast.

Because this is a rename, every `extends my2` and every `(my2)` cast across the project has to move together, including subclasses such as `CommunityStateUpdater` and `InstantNowSupplier2`. Any `this.b` access in those subclasses becomes `this.receiver`. Anything reading the field reflectively probably needs a check too. A test, or at least a full compile, should confirm that nothing still names `my2`. The outer `lx2`/`nx2` casts, the button labels and the enabled flags stay exactly the same.